The recipe detail mapper calls accessors that don't match what the nutrient attribute, catalog section and nutrient header model classes expose. This probably stops the module from building. Recipe detail screens still need the same output as before: nutrient rows in a stable order with the header first, steps in display order, and a serving line of the form "description (size unit)".

Right now the mapper sorts the mapped nutrient rows by Attribute::getOrder and the mapped steps by CatalogSection::getOrder. formatServingSize builds its text from getServingName, getServingQuantity and getServingUnit on the nutrient header entity. Those names don't line up with the model's accessors. The same sweep is fixing other call sites against the real names, such as Stream.of/anyMatch and getProducts and getFreeTextSearch on the catalog entity, and it adds a getPosition accessor to FacetItem. So I'll point each call at the existing accessor: getId for nutrient rows, getPosition for sections, and getServingSizeDescription, getServingSize and getServingSizeUOM for the header. I could instead add getOrder and getServingName aliases to the models, but that adds duplicate accessors with the same meaning, so I'd rather not.

Sorting nutrients by id instead of an order field is the part that needs care. I still need to check that id order matches the intended display order. If getId returns a string, sorting is lexical, so "10" would come before "2". The header is still prepended after sorting, so it stays first. The existing comment about "order" may need rewording to match. formatServingSize keeps its precondition that the caller ensures the nutritional information and header exist. Tests should pin down the nutrient row order with the header first, the step order by position, and the exact serving string "description (size uom)".